The calendar popup is written against identifiers that read as noise: the router type, the disposable container and the Rx operators all have short, unclear names. `IssuesPager`, which it depends on, now exposes its issues stream as a plain RxJava `BehaviorSubject`, so the popup has to speak the same readable Conductor and RxJava APIs. Without that it no longer lines up with its model. The behaviour itself should stay the same: render issue updates on the main thread, and stop listening when the popup is dismissed.

Right now `CalendarPopup` takes a router typed as `h_2?` and imports a `CompositeDisposable` from an unclear `g.b.e0` package. In `bind` it subscribes to `model.issuesSubject` through operators named `R` and `W`, with a scheduler fetched from `g.b.d0.b.a.a()`, and adds the result through `b`. On `dismiss` it calls `e()`. `IssuesPager` is being moved to `io.reactivex` types with `observeOn`/`subscribe`/`add`/`clear`, and the view model and trial controller are getting the same treatment. So I type the router as Conductor's `Router` and bring in `CompositeDisposable` and `AndroidSchedulers` from RxJava. I also spell the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe { render(model, it) }` and add it with `add`. On dismiss I use `clear()`, not `dispose()`. That drops the live subscription but keeps the container usable, so showing and binding the popup again still works.

Two smaller things have to line up as well. `CalendarView` probably exposes its selection listener as a Kotlin property, so I assign `calendarView.listener`. I should still check that `setListener` is really gone and not just shadowed. The `when` over the resource in `render` handles a few cases, including `Resource.Empty`. I give it an `else -> {}` so the compiler is happy whether `Resource` is sealed or not, and any unlisted state does nothing. A test should check three things. An emission on `issuesSubject` reaches `render` on the main thread. After `dismiss` no further renders happen. A second `bind` after `dismiss` renders again.